In OptionsAdapter, the height of an option row is set to a bare -2 when the row is not hidden in memorize mode (背题模式). A reader has to know that this number means "wrap content." The intent should be readable at a glance while the behavior stays exactly the same. This is part of a small readability cleanup across the adapters.

In the option row binding, helper.itemView.layoutParams.height is set to 0 when hideErrorOptions == 1, questionType != 5 and the item is not correct, which collapses wrong options in memorize mode. In every other case it is set to the literal -2. That value is the one ViewGroup.LayoutParams.WRAP_CONTENT stands for, so nothing is broken. The literal is just opaque, and someone could easily "fix" it to another number. I'll use the framework constant and add the android.view.ViewGroup import. I won't add a local constant or move the logic, because the framework name already says everything.

The 0 branch and the hiding condition stay as they are. A test isn't really warranted, but if one exists it should check two things: a wrong option in memorize mode ends up with height 0, and every other row ends up wrapping its content. The related adapters get similar small tidy-ups, which are independent of this one.